The list-row binding classes are very hard to read and maintain. Their lifecycle overrides and helpers have cryptic one-letter or unclear names such as d, g, h, l, n, r, e_2 and c0.q_2, so nobody can tell which method runs the bindings, which one invalidates, and which one reports pending work. They should use the standard androidx data binding API names and helpers, and view updates should be plainly readable. Rows must behave exactly as before: same defaults on every bind, same visibility rules, same dirty-flag handling.

Today the check-item binding starts `dirtyFlags` at -1 and clears the tags on its views. It then calls `r(root)` and `h()`. `h()` sets the flags to 2 under the lock and calls `n()`. `d()` reads and clears the flags under the lock and masks them with 3. When that mask is non-zero it resets the row: the box is unchecked, the title goes through `e_2.e` with 0, duration gets formatFloat(0f) and is hidden via `e_2.E`, size goes through `ViewUtils.bindText` with null, date gets formatNumber(0, "%.2f"), and moreButton is shown. `g()` reports whether any flags are set, and `l` always returns false. Behaviour is fine. The problem is that none of these names say what they do. The sibling bindings are moving to extend `ViewDataBinding` with a `DataBindingComponent`, so this class has to speak the same vocabulary.

I rename in place rather than adding wrappers, so the overrides line up with the framework: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The secondary constructor calls `mapBindings` with a null component and the same count of 9 and `viewIdMap`. The helpers move from `e_2` to `AppUtils` under descriptive names, setDateText and setViewVisibility. For the size view I assign `sizeText.text = null` directly and drop the `ViewUtils` import. That should match what `bindText` did with null, but I still need to check its body to confirm it had no other side effect. The doc comments that mention `h()` get updated to the new name.

Two details need care. First, the field-change callback's parameter order differs between the old `l(localFieldId, fieldId, obj)` and the framework's `onFieldChange(localFieldId, obj, fieldId)`. The body only returns false, so the swap is harmless, but it must match the base signature or it won't override. Second, the base class needs `setVariable`. There are no BR ids in this build, so it returns false and callers use the typed setters. The masking logic stays as is, including the fact that `visible` is always true inside the branch, so moreButton shows on every bind. Other binding classes need the same renames, and any callers of `h()` or `d()` elsewhere need a look.

A test should inflate a row and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the views should hold their defaults: box unchecked, duration hidden with formatFloat(0f) text, size text empty, date formatted from 0 with "%.2f", and moreButton visible. Calling invalidateAll again should make bindings pending once more and restore the same defaults.